When a running-data listener is unsubscribed from a device, it keeps receiving that device's MQTT running data. If the same listener then subscribes again, every message reaches it twice, and each further unsubscribe and subscribe cycle adds another copy. Unsubscribing should fully stop delivery to that listener, and subscribing again should give exactly one delivery per message. Online-state listeners should also be able to remove themselves from inside their own callback without breaking the notification loop. Apps that subscribe and unsubscribe as screens come and go currently get duplicate updates and a growing number of stale observers.

Right now `subscribeRunningData` puts the listener into a static `HashSet` and registers a new anonymous `MyMqttCallback` with `MQEventManager`. That callback filters messages by device id and forwards them to the listener. Nothing keeps a reference to it. `unsubscribeRunningData` removes the listener from the set and calls `delDeviceListener1`, but it has no way to unregister the observer, so the observer stays in `MQEventManager` and keeps forwarding. The set check only blocks a second subscribe while the listener is still in the set. After an unsubscribe the check passes again and a second observer is registered next to the stale one, which is why every message arrives twice.

My fix is to turn `runningDataListeners` into a map from each listener to the observer that feeds it. Subscribe builds the observer, stores it under the listener, and registers it. Unsubscribe takes the observer out of the map and passes it to `unregisterObserver`. I considered making the observer a named class that holds its listener and then searching `MQEventManager` for it. That would mean reaching into another class's collection and matching by content, whereas the map simply keeps the pairing we already create. The early returns keep their meaning with `containsKey`. A second subscribe of the same listener is still ignored. Unsubscribing a listener that was never subscribed still does nothing, so `remove` is only called when an observer exists. Lookup uses the listener's own equality, so a lambda works as long as the caller passes the same instance both times.

Since listeners may now unsubscribe while a message is being delivered, the dispatch loops have to tolerate the collection changing under them. In this class, `notifyItemOnlineStatus` should iterate over a copy of `onlineListeners`. `MQEventManager`'s loop over `myObservers` also needs to iterate over a copy, or removing an observer from inside a callback probably throws a concurrent-modification error. I expect the same copy-before-iterate pattern in `MQManager`'s dispatch loops as well.

The test should subscribe a listener twice, unsubscribe it, subscribe it again, and then send control messages. It should assert that each running-data value is heard exactly once. That pins down two things: the duplicate subscribe is still ignored, and the earlier observer really was unregistered rather than left behind.